When a merchant picks a province-only location, the saved district keeps any earlier value. That leaves stale data behind. Also, the check that re-parses the displayed location label can index a third part that does not exist. Both paths should store a consistent two-part province/city with no leftover district, and should never fail on a two-part label.

In the picker listener, when `StringUtils2.isProvinceOnly(province)` is true, the code shows "province-city" and sets `entity.province` and `entity.city`. It leaves `entity.district` alone, and the comment says the earlier value is kept on purpose. If the user first picks a full three-level area and then switches to a province-only one, the old district survives. The fix is to clear `entity.district` to an empty string in that branch. Later, the displayed label is split and re-parsed. The branch test there calls `isProvinceOnly` on the whole `locationAreaText`, not on a province name, so it probably doesn't match the way it does in the listener. A two-part label can then fall into the else branch, which indexes `split[2]`.

I'll test `split[0]` the same way the listener does. I'll also take the two-part branch whenever `split.size < 3`, so `split[2]` is only reached when it exists. Keying only on size would miss province-only labels that somehow have three parts, so I keep both conditions. A test should check two things. First, switching from a full area to a province-only one clears the district. Second, parsing a two-part label like "北京-北京" sets the province and city without throwing.